Local variable names in the tutorial and dialog code use a leftover member-style "m" prefix or numbered suffixes, such as mGuideView1, mIntent and rateDialogBuilder on a delete confirmation. These read like fields or misdescribe their purpose. Locals should have plain, accurate names so the code is easier to follow.

In AccountFragment, the first-run tutorial builds a GuideView into a local called mGuideView1. It targets addAccountFab, and the "completed_new_account_tutor" flag is saved only on dismiss. The "m" prefix is normally kept for fields, and the "1" hints at a second guide that doesn't exist, so the name misleads a reader. Renaming it to guideView changes nothing at runtime. The builder chain, the tinyDB check and the show() call all stay as they are. Only the declaration and the show() line need the new name.

This is part of a naming cleanup across the project. DetailsActivity has the same problems: mGuideView, mIntent, and a delete-confirmation builder misnamed rateDialogBuilder. I'll rename those consistently too, and other files probably need the same pass. A behavioral test isn't needed, since a successful compile plus the existing tutorial behavior confirms nothing changed.